In the full list view, tapping a row's action should remove that row when its first action has ActionType 402, or when the row has type 4 and that action's State is 1. This is how the ordinary list already behaves. Today the full list checks the wrong values, so rows stay or go by the wrong rule.

FullListActionClickListener dispatches the first action, then decides whether to drop the row. It compares that action's `code` to 402, but `code` holds the server's "Code" value, not "ActionType". For type-4 rows it reads a `flag` field, which is not among ActionItem's fields. The nearest candidates are `state` (an int from "State") and `actionFlag` (a boolean). ItemRemoveClickListener already uses `actionType == 402` and `state == 1`. ModelParsingTest also treats `state` as the int read from a type-4 row's action. So I use those two fields here too, and both list views follow one rule. The dispatch step, the condition shape, and the redraw through a new FullListAdapter stay as they are.

The row must have at least one action. `get(0)` is unguarded here, the same as in the sibling listener. InnerWebView's toolbar check moves to `actionType` too, and other readers of `code` or `flag` probably need a look. A test should cover three cases. A row whose first action has ActionType 402 is removed. A type-4 row with State 1 is removed. A row whose action has only Code 402 stays.